The child list of RegionNodeB is wrong: several entries point to the wrong child objects, and the display order does not match what the region data should show. The children need to reference the correct child nodes in the intended order, because the list order is the order users see.

Right now `children` in RegionNodeB builds a `UTSArray` of twelve entries, RegionNodeBChild1 through RegionNodeBChild12 in numeric order. The comment says each instance creates new child objects and that list order is display order. Only entries 6 through 9 are the right ones. Children 1–5 and 10–12 should be the node types under the `Default156_12_Children8_*` naming; the reason for that naming is unclear to me. The correct order is the four kept RegionNodeB children first, then Default156_12_Children8_Children1–5, then Children10–12.

So I'll rebuild the array in that order and keep it at twelve entries. The old RegionNodeBChild1–5 and 10–12 classes are probably no longer used, or are defined elsewhere. I need to check whether they can be deleted. I also need to confirm the Default156 classes exist and are visible to RegionNodeB, since they are probably declared in another file. A test should assert the length and the exact class order of `children`, and check that two RegionNodeB instances don't share child objects.